The app's Robolectric tests log members in and read toast text through several copies of the same helpers. MineJobs carries them for the Mine-page tests, SkillRequestsTest keeps a private logIn, and HomeAppTest keeps its own login loop and latestToast. These copies can drift apart. Logging in, naming a member and reading the latest toast should come from the common AppTest base, so every test does it the same way.

Right now SkillAuthTest, SettingsTest, MinePageTest and AboutXiuMiActivityTest extend MineJobs; the first three call its logIn(mobile) and, in SkillAuthTest, its lastToast(). SkillRequestsTest has a private logIn. It resets PrefModule's login state to 0, calls AccountModule.login with password "123456" at 118.8/32.05, then waits until the state equals LOGIN_SUCCESS. HomeAppTest.member repeats that same loop with a given lng/lat, then uploads the profile through UploadUserProfileRequest. It also has latestToast, which reads R.id.toast_content_tv from ShadowToast's latest toast. That is three copies of login and two of toast reading.

I'll lift these into AppTest as loginAs(mobile), an overload loginAs(mobile, lng, lat), name(name, profile...) for the profile upload, and toast(). HomeAppTest.member then becomes loginAs plus name. The Mine tests drop MineJobs and extend AppTest directly. The rename to loginAs and toast happens at each call site. MineJobs is probably left with nothing to add, so I need to check whether other subclasses still use it before I remove it. The default coordinates in the one-argument loginAs should stay 118.8/32.05 so location-based queries don't shift. A test should still show the server keeping isHide and the pending auth state across a fresh login.